The supported language codes ("zh_hans", "zh_hant", "en", "ja", and the empty string meaning "follow the system") are written out as bare string literals in more than one place. If one copy changes or gets mistyped, the language switch silently falls back to the wrong branch. The codes should have one shared definition that every caller uses.

Right now `LangUtils` switches on the stored `langCode` using literal strings. It maps "zh_hans" to `Locale.SIMPLIFIED_CHINESE`, "zh_hant" to traditional Chinese, "en" to `Locale.US` and "ja" to `Locale.JAPAN`. The empty string means "use the system language": it takes `Locale.getDefault()` and removes `LANG_KEY` from the stored preferences. `Play68SdkManager.setLang` checks the same four codes by hand and turns anything else into "". Nothing ties the two lists together, so a typo in either one is never caught.

I'll move the codes into the shared `Constants` class and have both switches refer to them. Because the constants are used as switch case labels, they must be compile-time `static final String` values with the exact same text as today, including the empty string for the system code. Otherwise stored preferences stop matching. Behaviour should stay the same. A test should feed each code, including "", through `LangUtils` and check the resulting locale, and check that "" clears the stored key.